The paused-training screen, like several other TV screens, refers to strings, colours and drawables by raw integer IDs instead of named resource references. These numbers are unreadable and fragile: any regeneration of resource IDs silently points them at the wrong resource, or at none. Every resource lookup in this presenter should go through its named resource, so the code stays correct and reviewable.

In PausedPresenter the motto author text, the step cover placeholder, the current-step label and the step tip all go through literal integers such as 2131821208 and 2131100093. The same presenter already uses R.id references for its views, so mixing the two forms is inconsistent. Worse, those numbers are only valid for one particular build of the resource table. I want to swap each literal for its symbolic name: the motto author format string, the tv_cover colour placeholder, the paused current-step format and the shared step-tip string. The formatted calls keep their arguments as they are, motto.author and step.exercise.name, so the output should not change as long as I map each number to the right name.

Mapping is the main risk. The step-tip ID 2131821662 and placeholder 2131100093 also appear in RestPresenter, so I treat them as shared resources, tv_training_step_tip and tv_cover. The rest screen uses a different current-step string from the paused screen. I'll make the same kind of change in the rest, summary, workout-step and search presenters. SearchResultMapper needs an R import. A good check is a test or screenshot of the paused screen confirming that the motto author and the current-step text still format with their arguments. It should also confirm that the cover placeholder is the expected colour.